When the device's locale uses comma decimals, such as German, the learned head axes get written with commas. They then fail to read back after a restart, so the learned pose is lost. Saved axes should round-trip whatever the device locale is.

Today Pose.Axes.write builds its string with "%.4f %.4f %.4f".format, which takes the default locale. Under Locale.GERMANY each component comes out like "0,7071". Axes.read probably parses these as Kotlin doubles, which only accept '.', so the saved axes are rejected and Head falls back to defaults after a restart. The fix is to pin the format to Locale.ROOT, the same fix the Fix.write string gets. I could instead make read accept commas, but the components are space-separated and the format is persisted. Writing a locale-free form keeps one canonical representation. Axes.read should be checked to confirm it tolerates only '.'.

The other persisted formats need the same review. Fix.write needs the same change, and any remaining format or String.format call on stored numbers should be audited. For tests, headKeepsLearnedAxesAcrossStarts should set the default locale to GERMANY before learning and still see the axes survive a new Head. The saved-fix test in StandsTest should do the same for Fix.